The bet slip item view doesn't compile against the reworked bet model and number-formatting helpers. The win-amount helpers are now called on the bet and string values themselves, and the odds-change constructor's series argument is now called `series`. The view needs updating so the bet slip builds and still shows the same "可赢" win amounts as before.

The place-bet item view builds an odds-change object with a named argument `isSeries = isSeries`. It also formats win amounts through free-function calls: `ignoreNotation(getSingleWinAmount(bet))` on the bet result, and `ignoreNotation(canWin)` in the reserve-odds update. Related code elsewhere is moving the same way, for example `op.getBetOddsTypeEnum()`, `item.betAmount.toSafeDouble()` and `it.greaterAndEqual("0")`. So these helpers have probably become extension functions on the bet and on String. The constructor parameter is now named `series`, and the old call sites no longer resolve.

I'm keeping the behaviour the same and only changing call shapes. I'll pass `series = isSeries` and call `bet.getSingleWinAmount().ignoreNotation()` and `canWin.ignoreNotation()`. Each is still wrapped in `StringUtils.formatString`. I'm not inlining the win calculation or adding a local wrapper, because the other call sites are converging on the extension style. I still need to check that the extension imports resolve in this file. A test should confirm that the displayed win amount for a given bet is unchanged, including values that would otherwise print in scientific notation.